The word-recitation screen no longer builds against the project's shared helpers. It refers to an API client accessor, a request-signing helper location, a loading-indicator transformer, a lifecycle-binding call and a listener-setup hook that do not match what the base activity and helper classes now provide. The same drift exists in several sibling activities. I want this screen to compile again and behave as before. Its three book and activity requests should show the loading indicator and be tied to the activity's lifecycle, and the throttled click handlers should still be registered when the screen starts.

Right now the activity imports RequestSigner from the `net` package. Each of its three requests (unit book details, activity book details, and back-word activity info) goes through `ApiClient.getService()`. After the two `h_2` transformers, each one composes `LoadingTransformer.applyProgressBar(context)` and then `rxLifeCycle()`. Click wiring sits in an `initListeners()` override that first calls `super.initListeners()`. Each RxView click stream in it is throttled to one event per second. None of these names seem to match the helpers as they currently stand, so the file probably fails to compile. Sibling activities show the same problem with yet other spellings, such as `bindToLifecycle()` and `LoadingTransformer.create(context)`.

The cause is call-site drift. The supporting classes settled on one set of names, and the activities still use older ones. I could add alias methods to ApiClient, LoadingTransformer and the base activity so the old names resolve again. That would leave two or three names for the same operation, and this file already shows there is no single old name to restore. Instead I will point the call sites at what exists. That means importing RequestSigner from `util`, fetching the service with `ApiClient.getApi()`, applying `LoadingTransformer.applyLoading(context)`, and binding to the lifecycle with `r()`. The names `r()` and `k()` are unclear, but as far as I can tell they are what the base activity exposes for lifecycle binding and listener setup, so I will use them as they are.

The listener hook matters most. If I rename `initListeners()` to `k()` but the base class never calls `k()` during setup, the file compiles and the clicks silently stop working. Before relying on it, I still need to check that the base activity invokes `k()` at the point where it used to set up listeners. Keeping the `super.k()` call preserves whatever the parent registers. The order of the compose chain stays the same in this file: signing and the `h_2` steps first, then loading, then lifecycle. Result1aActivity puts lifecycle before loading. I will not reorder that one here, but it may be worth checking later whether the indicator is dismissed correctly when the activity is torn down mid-request.

The same renames are needed in SearchWordActivity, UnitHomeActivity, Result1aActivity and WordDetailsActivity, along with other files I haven't reviewed yet. Some of those also call renamed members on adapters and on RequestSigner, such as `i(...)` in place of `setData(...)` and `saveImageToGallery`. WordDetailsActivity also switches to a differently named mark-cancel endpoint. I should search the project for any remaining references to the `net` RequestSigner, `getService()`, `applyProgressBar`, `rxLifeCycle` and `initListeners` so none are missed.

For verification, the module has to compile. The tests should then pin down behaviour. Opening the screen should issue each request and show the loading indicator until it completes. Leaving the screen mid-request should not deliver results to a destroyed activity. Tapping the back area or the memorizing-words entry should respond once, and a rapid double tap within a second should be dropped.